In the text viewer dialog, two comments describe colours by raw integer values ("-1 is opaque white as an ARGB int", "0 is fully transparent") even though the code already uses named colour constants. The comments should match the code so readers are not confused.

The TextViewer constructor sets the frame background with Color.WHITE. The comment above it still explains "-1 is opaque white as an ARGB int", which was probably written when a literal was passed. Now it only adds noise, and it invites someone to think a magic number is still in play. The same goes for the mSrc background, set with Color.TRANSPARENT but described as "0 is fully transparent". The named constants explain themselves, so I drop the first comment entirely.

For the second one, the part worth keeping is the reason: transparency lets the white frame show through. I trim it to "Transparent, letting the white frame show through." I leave the calls themselves alone, so behaviour does not change and there is nothing to test. I only need to confirm the file still compiles, which it will, since only comments change.